Every test class that needs the xhtml look and feel repeats the same setup: it registers XhtmlLookAndFeel with a name scorer and then configures "xhtml". The duplication is error-prone. These tests need one shared setup step, and default-configuration requests, such as the JSP hideShow round trip, still need to render with the browser look and feel.

Right now FormRenderersTest's @BeforeClass calls LookAndFeelManager.getDefaultLookAndFeelManager().registerLookAndFeel with a NameAndAgentScorer("xhtml", null, null, null, null) and a new XhtmlLookAndFeel, then calls RenderSupport.configure("xhtml", "xhtml"). The same three lines appear in XhtmlLookAndFeelTest, UIParserTest, BajaServletTest, GenericEntryTest, JspTagsTest, XhtmlLayoutRenderersTest, and inline in ValidaterRulesTest.testClientChecksInForm. Each test does its own global registration, so any change to how xhtml is registered has to be made in every file.

I'll put this into one RenderSupport.registerXhtml() helper and call it from each setup. That lets me drop the laf imports here and in the other tests. The helper should be safe to call repeatedly, since several classes and one test method call it. It probably should not make xhtml the default configuration. JspTagsTest's hideShow test, no longer ignored, relies on an empty configName reaching the browser look and feel. GenericEntryTest now asks for configName=xhtml explicitly. Both cases still need checking. XhtmlLayoutRenderersTest's expected separator markup also changes, and I'll confirm that against the output.